The test classes label their cases with job codes like "G1", "C2", "F4" and "H1" in the Javadoc, and some fixture URLs carry them too, such as "/uploads/g1.jpg" and "/uploads/c2.jpg". These codes come from an outside checklist, and nothing in the tests or the app explains them. A reader has to know that list to follow the comments, and the codes drift as the list changes. The comments should just describe what each test checks in plain words, and fixture names should say what they hold. The tests should behave exactly as they do now.

QrPayTest's class comment and each test's Javadoc open with a job reference: "Jobs G1-G7", "G1, G2 and G3:", "G1 and G3:", "G5 and G4:", "G6:", "G7:". One comment even says "the code G1/G2 made", so scanAndPayFromBalance can only be understood by someone who knows what G1 and G2 were. The codes mean nothing inside the codebase. myQrCodeWithAvatar also builds its avatar URL as BASE_URL plus "/uploads/g1.jpg", which ties test data to a checklist label instead of to what it is. The sibling test classes MeTabTest, WalletTest and ApplicationsTest have the same habit with C, F and H codes.

My fix is to drop the codes and keep the descriptions. Where a sentence started after a colon, I capitalise its first word. The one cross-reference, "the code G1/G2 made", becomes "A code with an amount", which states what the scan-and-pay test relies on without pointing at another test by code. I considered replacing the codes with method names, but that would couple comments to names that can be renamed. Plain descriptions are enough here. The fixture path becomes "/uploads/avatar.jpg", which says what the file is. In MeTabTest, avatarFullScreen uses the same path instead of "c2.jpg", so the two classes now share a fixture name.

The path change is the only edit here that touches runtime values. In myQrCodeWithAvatar the string is built once and then used both as the key in MeApi.FILES and as the avatar set on LoginUserBean, so the two stay consistent. Because MeApi.FILES is probably a shared static map, two tests now put an entry under the same key. I need to confirm it is cleared between tests, or that both tests write equivalent JPEG bytes before reading. Both build a 40×30 JPEG the same way, so a stale entry would hold the same kind of image either way. The other test classes get the same comment cleanup, and I should search the rest of the test tree for any remaining job codes in comments or fixture names.

No new test is needed, since behaviour is unchanged. The existing QrPayTest cases, especially myQrCodeWithAvatar, should pass exactly as before, and that confirms the renamed avatar path still resolves through MeApi.FILES. Running MeTabTest and QrPayTest together in one run would also show whether the shared key causes any cross-test interference.